Across the time-table screen callbacks and the multi-city row task, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. That makes the loader and airport-detail logic harder to review and easy to get wrong when edited. The calls should use Android's named visibility constants instead, so each call states its intent. Behaviour stays exactly the same: each view ends up in the same state as today.

In TimeTableStateObserver, the state handlers toggle the route loader ImageView with literal integers. For an EmptyResult they pass 0 to show the spinner. For a MessageResult or a ValueResult they pass 8 to hide it. The same pattern appears in UiUpdateRunnable's default branch, in AirportLabelUpdater's show and hide of toAirportDetails and fromAirportDetails, and in RemoveCityRowTask's addFlightButton. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A comment in AirportLabelUpdater even has to say the call "hides it and frees its space", which the constant name would say by itself.

I'll import android.view.View in each file and swap 0 for View.VISIBLE and 8 for View.GONE. I'll keep GONE rather than INVISIBLE, since GONE is what 8 means and changing it would alter the layout. I'm not adding a show/hide helper or a Kotlin-style extension. It would touch more code than this cleanup needs, and the direct constants keep each call site obvious.

One trap is the Toast.makeText call in the MessageResult branch, which also passes a literal 0. That 0 is a Toast duration (LENGTH_SHORT), not a visibility value, so I'll leave it alone. Mapping it to View.VISIBLE would be wrong, and renaming it belongs to a separate change. Every replacement must keep the exact state per branch, loader visible on empty and gone on message or value, so it's worth checking each call site.

The constants compile to the same numbers, so no new tests are needed. A quick check of the loader's visibility after each result type would confirm it is unchanged.